The city picker screen is hard to read. Its province list uses generic local names that do not say which column they belong to, while the city and district lists already have descriptive names. The tab-click callback receives a column tag through a parameter called "number". That name also collides in meaning with the activity's own field, which holds how many columns to show. The code should read clearly, with names that say what each thing is. Behaviour must not change. Similar naming cleanups are wanted in the neighbouring screens.

In the picker's setup, the province list is held in a local recycler named recyclerView1 and an adapter named just adapter. Next to it are cityRecycler, districtRecycler and cityAdapter, so the odd one out is the province column. Each adapter gets a listener with a column tag: 1 for province, 2 for city. There is also a comment saying the tag comes back in onTabClick. That callback's second parameter is called number and is switched on to decide which column was tapped. The activity also has a field this.number, checked against 3 to decide whether the district column exists. Two different meanings under one word make the switch easy to misread.

I'll rename the province locals to provinceRecycler and provinceAdapter so they match the city and district ones. I'll rename the callback parameter to column and update the comment to refer to it by that name. Renaming the field instead would be more invasive, since it is probably read in several places and set from intent data. Renaming the parameter fixes the ambiguity inside onTabClick without touching the rest of the class.

These are pure renames, and the locals stay local. The onTabClick signature keeps the same types, so it still matches the TextTabAdapter.TabClick interface. I should still check that the interface declaration and any other implementers compile cleanly. Parameter names don't affect overriding, so probably nothing else needs to change. The same kind of tidy-up applies in the group-type and search-result screens. No new test is needed beyond confirming that tapping province, city and district still fills the next column as it did before.